BackendHolderFactory in the transport package is typed against unclear names: it implements `w0.b_2` and takes `O3.a_2` providers. It should use the datatransport runtime's Dagger `Factory` contract and standard `javax.inject.Provider` arguments. That keeps it consistent with the sibling factories and lets readers see what it expects.

Today BackendHolderFactory implements `w0.b_2` and stores two `O3.a_2` fields, one for the application context provider and one for the backend factory provider. Both `get()` and the static `create` depend on those types. The sibling classes BackendFactoryFactory, BackendFactory and CreationContext are moving from the same kind of unclear names to `com.google.android.datatransport.runtime.dagger.internal.Factory`, `javax.inject.Provider` and `Clock`. Left alone, this class would be the odd one out, and probably a type mismatch wherever the providers are wired together.

I'll switch the interface to the runtime Dagger `Factory` and change the fields, constructor and `create` parameters to raw `Provider`. I'm keeping raw types rather than adding generics, to match BackendFactoryFactory. `get()` still casts the context to `Context` and passes `backendFactoryProvider.get()` straight to `newInstance`, so behaviour stays the same. The call sites that build this factory need checking to confirm they now pass `javax.inject.Provider` instances. A test should confirm that `create(...).get()` produces a holder built from the supplied context and backend factory.